The service manager reaches into an unrelated mobile-keys library, through an unclearly named helper, just to register its shutdown receiver on Android 13 and later. That ties our core service to a third-party library's internals. The receiver should register through the standard platform API instead, with the same behaviour on older Android versions.

Today `NaoServiceManager` splits receiver registration on `Build.VERSION_CODES.TIRAMISU`. On older versions it calls `context.registerReceiver(shutdownReceiver, filter)` directly. From Android 13 on, it routes through `g_2.c(context, shutdownReceiver, filter)` from the `com.assaabloy.mobilekeys.api.ble` package. Nothing in this class explains why an external library should own that call. The platform already offers a three-argument `registerReceiver` that takes an export flag. So I'll call it directly with `Context.RECEIVER_EXPORTED` and drop the import. I'm choosing exported so that broadcasts sent from outside the app still reach the receiver. Whether that matches what the helper did, and whether the mobile-keys library is still needed elsewhere, both still need a look. The pre-13 branch stays as it is.

The same pass picks up the project-wide rename of the `app.support` utility class. Here that means the import and the `hasGeofenceService` call in `isWakeLockEnabledForBackground`, whose logic stays the same. The other call sites, such as `waitForService` in the handle and task classes, move with it. A test should confirm that on API 33+ the receiver registers without throwing and still receives shutdown broadcasts, and that the older path is unchanged.